Each Robolectric activity test that talks to the fake backend repeats the same scaffolding: starting and stopping `BackendServer` around the class, a polling `await` loop that idles the main looper, logging in a `LocalUser` on a given platform, and checking which activity was started next. The copies have already drifted; some point the app at the local server address and some do not. I want that setup to live in one place so every test gets the same environment and new tests stay short. The opening-flow shop application test should then contain only its own steps.

Right now this test class starts `BackendServer` in a `@BeforeClass` method and stops it in an `@AfterClass` method. It defines its own static `await(BooleanSupplier)`, which sleeps 20 ms and idles the main looper up to 500 times, then asserts the condition holds. In the test, it gets the application context from `RuntimeEnvironment`, sets platform 5 through `MasterPreferencesUtils`, and saves the user through `MasterApplication`. It checks the next started activity by calling `shadowOf(entry).getNextStartedActivity()` and comparing the component class name to `BdgdOpeningActivity`.

The rich editor, join club and information publish tests repeat nearly the same code. Several of them also write `KEY_SERVER_ADDRESS_NORMAL` into the setting prefs, and this class does not. That kind of drift is the reason to pull the shared parts out.

I'll put the shared code in a `JobTests` base class that these tests extend. It will own the backend lifecycle and `await`, plus two helpers. `loggedIn(platform, user)` returns the context. `started(activity, expectedClass)` returns the next intent after asserting its target. I prefer a base class over a JUnit rule here because `await` and the helpers are called directly inside the test bodies, and inheriting them keeps those call sites unchanged. This test then builds its `LocalUser` with id 106 and calls `loggedIn(5, user)`. Once `Context` comes from the helper, it is no longer declared before the user is set up, and the imports for the lifecycle annotations, `BooleanSupplier`, `MasterApplication` and `MasterPreferencesUtils` go away.

The main risk is that `loggedIn` probably also sets the server address. That is something this class never did, so I need to confirm that the opening flow and its photo upload still reach the backend the same way. `started` should consume the intent, as `getNextStartedActivity` does, so that a later check does not see the same intent again. The other test classes move onto the base in the same way. The existing test should still pass unchanged, covering the click from the entry screen into `BdgdOpeningActivity`, the three photo uploads, the saved shop, and the done screen.